Utils, like several other classes in the app, carries small pieces of needless code that static analysis keeps flagging. There are locals that are assigned and then returned straight away, a byte array that is computed and never read, and a boxed Long used where a primitive is enough. The wanted outcome is that these warnings go away and the code reads more directly. Behaviour must stay exactly the same, so callers see no difference.

Utils holds a handful of warning sources. When it decodes the HTML text, it also builds rawBytes from total.toString().getBytes("UTF-8"), but nothing reads that array. convertDpToPixel and convertPixelsToDp each store their result in px or dp and then return it, and the URL rewriting assigns cookedUrl only to return it on the next line. In the relative-time helper, mDate is declared as a boxed Long from System.currentTimeMillis(), and it is then unboxed to compare with delta and to subtract from it.

The plan is to return those expressions directly, delete the unused getBytes call, and make the timestamp a primitive long named now. Dropping getBytes is the one edit that could in principle change control flow, since the try block catches Exception and getBytes("UTF-8") declares UnsupportedEncodingException. UTF-8 is always supported, though, so that path should never run, and Html.fromHtml still runs under the same try. Switching from Long to long removes the unboxing without changing the comparison or the result. I am doing the same kind of inlining in the other classes that carry these warnings, such as FormatSRT, UserSingleton and SubtitleManager. Tests should confirm that the dp/px conversion round-trips at a known density, that the image URL rewrite returns the same string, and that the relative-time output is unchanged, including the case where delta is not earlier than now.